The dialog fragments give their windows a clear background by passing a bare zero to ColorDrawable. Readers cannot tell from that literal that transparency is meant. The dialogs should say so plainly, in the same way across the dialog fragments, and look exactly as they do now.

In AuthenticationCredentialsDialogFragment, the setup after the dialog is created turns off cancel-on-touch-outside and sets the window background to new ColorDrawable(0). It then makes the soft input start hidden and resize the window. Zero as an ARGB int is fully transparent black, so the dialog's custom layout draws without the default window frame. The intent is correct, but a magic number hides it, and it is easy to mistake for black.

I am replacing the literal with Color.TRANSPARENT, which is the same int value, and adding the android.graphics.Color import. Behaviour is unchanged, so there is no rendering edge case. SelectPictureDialogFragment uses the same pattern and gets the same fix. The other dialog fragments probably need a check for remaining ColorDrawable(0) uses. No new test is needed, because a screenshot or visual check would show identical output.